The web-add dialog's navigation arguments class is named as if it were a view model, which misleads readers about what it is. A few helpers elsewhere also have odd names: an underscore-prefixed colour getter and an overlay window-type value named after an alarm. Names should say what these things are.

Today WebAddDialog builds a property called viewModel through NavArgsLazy from WebAddViewModel, a data class implementing NavArgs that only wraps a WebAddState and round-trips it through a Bundle with toBundle and fromBundle. Nothing about it is a view model, so the name invites someone to put logic or lifecycle expectations on it. I rename the class to WebAddArgs and the dialog's property to args. setupViews then reads args.state.label and args.state.url. The lazy construction and the throw on missing arguments stay as they are. The doc comment above the property still describes it accurately and needs no edit.

In the same pass I rename the Fragment extension _color to colorOf. That means ColorPickerDialog's palette calls change, and the tool picker's aliased import goes away. I also rename MyAlarmOverlayWindowType to overlayWindowType in EdgeView and NotiMemoService. Behaviour is unchanged, so a compile is the main check. A test could confirm that WebAddArgs.fromBundle(toBundle()) keeps the label and url, and that both default to an empty string when the keys are missing.